The sign-in screen still builds its saved login (typed username, password, session and user info) with the old `auth.AuthDetails` type from a separate package. The rest of the app's auth model lives under `app.auth`. Sign-in should use that same login-session type, so the stored session and the activation hand-off match what the rest of the app expects.

Today `SignInActivity` creates an `AuthDetails` from the typed username and password, the session and the `UserInfo` after a successful login. It serializes that with Gson into `sessionStore` under `AuthenticatorService.ceeposAuthKey`. On an email-not-verified error it builds one with null session and user info and puts it as the "auth" extra for `ActivateActivity`. I am switching both sites to `app.auth.LoginSession` with the same four constructor arguments, and I am dropping the `auth.AuthDetails` import.

I use the fully qualified name rather than importing it, which keeps this edit small. A plain import beside `app.auth.UserInfo` would read better, and I may tidy that later. There are a few things to check. `LoginSession` has to be usable as an intent extra, as `AuthDetails` probably was, since `putExtra` takes it. `ActivateActivity` and whatever reads the stored JSON need to expect the new type. JSON already saved as `AuthDetails` should still deserialize if the field names match. That still needs a look. A test should pin that a successful login writes a non-empty value that round-trips to the same username, password, session and user info. It should also pin that the unverified-email path passes credentials with null session and user info.